The booking screen for reserving a driver is hard to read and maintain because its names say nothing about what they hold. The start and end text views are called tv1 and tv2, the start and end coordinates are preLat and nextlat, the driver-count options list is ls, and the request map is mp. Inside the phone and people-count dialogs, a local View v shadows the click parameter, which is renamed vi. I want these renamed to say what they are, with no change at all to how booking behaves or what is sent to the server.

The activity keeps the departure and destination labels in fields named tv1 and tv2. They are bound to R.id.tvcfd and R.id.tvzd. The matching coordinates live in preLat and nextlat. preLat is first set from the intent's "lat"/"lng" extras, then overridden from the stored "lat"/"lon" preferences when present, and again when a start point comes back with result code 201. nextlat starts at 0,0 and is only replaced on result code 202. Reading xd() or onActivityResult means constantly translating tv1 to "start address" and nextlat to "end point". Nothing is broken. The cost is comprehension.

I'll rename the fields after what they hold. tv1 and tv2 become tvcfd and tvzd, mirroring the layout ids they're bound to so the Java and XML line up. preLat and nextlat become startLatLng and endLatLng, which pair naturally and state the type. ls, the five TBean entries "1人" through "5人", becomes counts. In xd(), mp becomes map and the JSONArray ja becomes recordSet, matching the "RecordSet" key it's read from.

The two dialog listeners need more care than a plain rename. In both onNoDoubleClick overrides, the parameter is named vi so that a local View v can hold the inflated layout. That inverts the usual convention, and the inner onClick(View v) methods shadow it again. I'll restore the parameter to v and call the inflated layout view. The inner listeners never use the outer parameter, so nothing changes there. In the phone dialog, bt1, bt2 and et become confirmButton, cancelButton and phoneEdit. In the people dialog, lv1 and bt become peopleList and confirmButton. The people ListView's OnItemClickListener already has a parameter named view. Introducing a local view in the enclosing method is still fine in Java, because the anonymous class's parameter simply shadows it, and that handler only calls peopleList and spAdapter2. I could pick a different local name to avoid even that shadowing, but view is clearest and stays consistent with the phone dialog.

Every reference has to move together. That covers the commit validation checking the start text, the xd() map entries (startaddress, startjingdu, startweidu, endaddress, endjindu, endweidu), the people-count confirm handler that reads the selected TBean, and both branches of onActivityResult. The fields are private, so no other class can reach them. I won't touch the map keys, the web method name, the 0,0 default for the end point, the city handling, or the result codes, even where they look odd. Renaming is the whole scope. I'm leaving existing comments as they are, since they already describe behaviour rather than names.

The edge cases are all about preserving order and defaults. startLatLng must still be assigned from the intent in onCreate before init() may overwrite it from preferences. endLatLng must keep its new LatLng(0, 0) initializer so an order with no destination still sends 0,0. The selected-count lookup still uses spAdapter2.getSelectItem() against counts and still guards on -1.

A test should check that the submitted parameter map is identical before and after. With a stored location and no destination, startjingdu and startweidu come from the preferences, endjindu and endweidu are "0.0", and drivercount is "1". After simulating result 201 and 202, the start and end fields reflect the returned coordinates and names, and the city comes from the 201 result. The phone dialog's confirm button should still copy the typed text into the phone label. Picking a row in the people dialog and confirming should still update the count label and sjnum.